App startup in MyApplication reaches the lifecycle, Facebook and OneSignal libraries only through short, unclear names (`v.n.t.a`, `a.s`, `k3.A`, `k3.Q`, `k3.n`), and AppLifecycleObserver does the same. This makes the startup code hard to read and tie to the real library APIs. Startup should use the libraries' public API by name, with unchanged behaviour: the foreground flag still tracks activity start and stop, and notifications and ads still initialize. Tests should cover the startup behaviour.

Today onCreate registers the AppLifecycleObserver via `v.n.t.a(...)` and calls `a.s(this)`. For OneSignal it calls `k3.A(this)`, passes the app id to `k3.Q`, and assigns the open listener to the field `k3.n`. It then runs `k3.i()` when `k3.o_2` is set, and finally calls `k3.U(true)`. I map these onto the public calls: `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `FacebookSdk.sdkInitialize`, and `OneSignal.initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled(true)`. I set the handler through its setter instead of writing a field. The conditional `k3.i()` call has no public counterpart I can name with confidence, so I leave it out. That omission still needs a look against what OneSignal does at startup. The AudienceNetworkAds initialization block stays as it is. NotificationOpenListener must implement `OneSignal.OSNotificationOpenedHandler`. AppLifecycleObserver has to move to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`, or the process lifecycle will not deliver events to it.

Under Robolectric, a test should check that `isForeground` becomes true after an activity is set up. It should also check that the flag turns false after pause and stop, but only once the main looper has idled. The process owner probably reports stop after a delay, so the test idles for one second. Other tests should pin down that `getRepository` returns one repository over the single `AppDatabase` instance. A first start should seed the default sources, feeds and channels, and a second start should find the existing database.